ART1Test and ART2Test each have to put an extra "import lorronia.vetmath" ahead of every script. This is only a workaround for an interaction with VetmathTest. The art tests should run their scripts exactly as a user would, with no preamble tied to another test's class placement.

Right now eval in ART1Test prepends PRELOAD to every setup script before exec. ART2Test does the same. The reason is in the comment: VetmathTest is a plain Java class in the Java package lorronia. Once the JVM loads it, Jython resolves lorronia to that Java package when a module inside a package does an implicit relative import of lorronia.vetmath. The preload binds the Python module first. So the art tests are patching over a problem they didn't cause, and any new test driving meldavio modules would need the same trick.

The cleaner fix removes the cause. VetmathTest moves out of the Java package lorronia, into package vetmath, and its doc comment explains why. With no Java class ever loaded into lorronia, PRELOAD and its comment can go from both art tests, and eval simply executes setup. It's worth confirming that nothing else in the test tree lives in package lorronia. What should hold is that the ART1 and ART2 tests pass whether or not VetmathTest runs before them in the same JVM.